Several Robolectric tests each begin by resetting the default EventBus by reflection, so that subscribers left by earlier tests do not answer too. ButterKnife's click debounce also leaks between tests. Each test should start from clean static state without having to clean up after others.

Right now VisualizerFragmentTest's setUp, PlayerServiceTest's setUp and the body of EqualizerFragmentTest's test each null EventBus's static defaultInstance through ReflectionHelpers. Every new test that touches the bus has to remember to do the same. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, and only a runnable it posts to the clicked view resets it. A click in one test can therefore leave it off, and the next test's first click may be swallowed. I want the reset in one place that runs before every test. Robolectric creates the application for each test, so a test subclass of MainApplication, named in robolectric.properties, can clear both fields in onCreate before calling super. I prefer that over a shared JUnit rule or base class, which every test would still have to opt into.

Once that is in place I drop the per-test resets and the EventBus imports that become unused here. StartApp should still run the real MainApplication, so it needs @Config(application = MainApplication.class). The existing tests, run with the resets gone, are what pin this down.